The cluster tests for EMConfig have two near-identical tests for the static jobs, stopRACDBControl, startRACDBControl, updateStateDirEMPropsCluster and migrateListener. Each builds the same two-node cluster and runs overlapping steps. One checks the single-listener migration and the state-dir properties. The other checks migrating two listeners, stop/start with their two arguments only, and the repository URL message. Please fold them into one test that covers everything both check today. Nothing should be lost, and the duplicated setup and overlapping steps should go. This keeps the cluster coverage easier to maintain and quicker to run.

Right now staticJobsOnTheCluster sets up a two-node cluster ("node1:orcl1 node2:orcl2"), stops and starts the RAC console, and then rewrites each node's targets.xml so that ListenerOraDir points at /u01/old/network/admin. It calls migrateListener for LISTENER alone, runs updateStateDirEMPropsCluster with agentTZRegion=UTC, and checks per node that the listener directory now points at home and that emd.properties has the timezone. staticJobsOnTheClusterWithTheirOwnArguments builds the same cluster a second time. It appends an L2 oracle_listener target, migrates LISTENER and LISTENER2, and checks L2's value. It then resets JobFixture, sets ORACLE_HOSTNAME to host1, runs stop/start, and checks that getRepositoryURLMessage starts with the DBCONTROL_URL text for orcl.

The two tests overlap almost completely. The second exists mainly to run stop/start after a JobFixture reset, with only the home and SID arguments. I want one test whose order copes with both concerns.

My order: configure, then rewrite every node's targets.xml in a single pass. That pass moves the existing listener directory to the old home and also appends the L2 target. Then I migrate both listeners in one call. Next come JobFixture.reset() and the ORACLE_HOSTNAME parameter, then stop and start with only their two arguments, asserting "stopped stopped" and "running running". After that I check the URL message and run updateStateDirEMPropsCluster. Each node's final loop reads targets.xml once and checks two things: that ListenerOraDir points at home, and that the text after the "L2" marker contains the home network/admin value. It also checks agentTZRegion=UTC in emd.properties.

I put migration before the reset and the stop/start because that is how the second test ran. The stop/start then runs on a clean fixture with the hostname set, which is exactly the "their two arguments only" case. The first test's stop/start ran straight after configure with no reset. Folding that in as a separate earlier stop/start would add little. Running it before the migration would also leave a fixture state that the URL check might depend on in ways I haven't checked, so I keep one stop/start after the reset.

On the assertions, the L2 check uses substring from indexOf("\"L2\""). If L2 is missing, indexOf returns -1 and substring throws, so the test fails loudly either way. The ListenerOraDir check now sits after the two-listener migration. It still confirms that the first listener's directory moved, because the rewrite replaced every occurrence of home + "/network/admin". The L2 target carries no ListenerOraDir of its own in the appended XML. Its home value must therefore come from migrateListener adding or updating it. The second test already relied on that. I also have to make sure the ORACLE_HOSTNAME setting doesn't upset updateStateDirEMPropsCluster, which now runs after it. That is probably fine, since the cluster helpers resolve nodes themselves, but I'll confirm it when I run it.

No production code changes, only this test file. The javadoc should describe the combined scope: stop/startRACDBControl with their two arguments only, updateStateDirEMPropsCluster, and migrateListener of two listeners on the cluster. The merged test should pin down four things. Both listeners are migrated on every node. Stop and start with two arguments reach both nodes. The URL message starts with the localized DBCONTROL_URL text. The property update lands in every node's state directory.